When a playlist expansion is cancelled, the service still carries on into the later completion handling instead of stopping there. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancelling should end the work cleanly, and AudioService should receive the expanded result.

In the cancelled branch I set CANCELLED_EXPANDING and broadcast an error, but nothing stops execution. Control then reaches the following status chain, which can broadcast again or, if playlist is non-null, probably mark EXPANDED and send the expanded broadcast. Returning right after the cancel broadcast is the simplest way to make cancellation final. Restructuring the two blocks into one chain would also work, but it would be a bigger change. I still need to check that nothing after this point, such as clearing the field that holds the in-progress expansion, must run on the cancel path.

The second bug is visible in the old comment itself. The local loadedPlaylist shadows the static field, so onPlaylistExpanded gets the pre-expansion object. Passing playlist, the result already checked non-null in that branch, fixes it. The static field is still replaced just below, so ordering stays as it is. Tests should show that a cancel produces exactly one error broadcast and no EXPANDED status. They should also show that onPlaylistExpanded receives the expanded tracks.